When writing a PDF to the print destination fails, for example because the file can't be read or the write throws, the print framework is never told. The print job is left hanging, and the file streams may stay open. A failed write should be reported to the print system, and both streams should always be released.

Right now onWrite opens a FileInputStream on filePath and a FileOutputStream on the destination descriptor. It copies the bytes across, calls onWriteFinished, and then closes both streams, all inside one try. If anything throws, the catch only prints the stack trace. The callback then never hears about the failure, so the print job waits with no result. The close calls are skipped as well, so whichever stream was already open leaks. A failure after onWriteFinished has already fired, such as in the closes, is currently swallowed too.

I'll report the error through callback.onWriteFailed with the exception message. I'll also move the closing into a finally block so it runs on every path. To do that, both stream variables get declared before the try and start as null. That way the finally can see them and skip a stream that was never opened, for example when the input path doesn't exist and the output was never created. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. A test should check two things. First, a missing source file leads to onWriteFailed and not onWriteFinished. Second, the streams are closed both on success and on failure.